The player's weapon and missile state lives in four shared static fields whose names say nothing about what they hold: `timer`, `spare`, `counter` and `elapsed`. In fact they hold the weapon type, the weapon level, the missile type and the missile level. Anyone reading the pickup logic, the firing code, the stage reset or the item tests has to work out this mapping first, and the comments repeat the misleading names. The fields should have names that say what they store, so the item and weapon code can be read and tested without guesswork. Behaviour must stay exactly the same.

Today `Overlay.pickUp` handles item frames below 3 by setting `Globals.timer` to the frame and raising `Globals.spare` by one, capped at 2. Frames 3 to 5 set `Globals.counter` to frame minus 3 and raise `Globals.elapsed`, capped at 3. `WeaponSystem` switches on `timer` and then on `spare` to pick a firing pattern. It also uses `timer` to index the bullet rows and to set the muzzle sequence. `ResultScreen` zeroes all four fields when a new run starts. So `timer` is not a timer and `elapsed` is not elapsed time. The names are plainly wrong, and the Chinese comments in `WeaponSystem`, such as 定时器类型 and 备用变量, keep the confusion going.

I will rename them to `weaponType`, `weaponLevel`, `missileType` and `missileLevel`. I am not wrapping them in a small state object or adding accessors, because every caller reads and writes them directly. A plain rename keeps the change mechanical and leaves the initial values alone. `weaponType` keeps its implicit default and the others stay explicitly 0. I will also fix the comments that mention the old names or words like "spare values", and replace 备用 with 等级. I will leave the field declarations where they are in `Globals` to keep the change small. Before finishing, I still need to check the rest of the project, including the missile firing code, for any other reads of the old names.

In `ItemsTest`, the pickup sequence test compares pairs of weapon type and level, or missile type and level, against the expected table after each item and again after one step. The firing test sets weapon type and level directly. The missile tests set missile type and level, or only the missile level. All of these must switch to the new names, with unchanged expectations. Since the rename must not change behaviour, the existing assertions are what pins it down: two times the level in active missiles, the `targetIndex` check, and the "applied once" check.